The members injector for CircleOfFriendsFragment writes to fields named `eventBus` and `mDeepLinkRouter`, and its signature annotations name those same fields. The fragment's fields are actually named `mBus` and `mTzRouter`. Injection should target the real field names so the bus and router get set and the code compiles. The same mismatch shows up in sibling fragment injectors.

Today `injectMBus` assigns the EventBus to `instance.eventBus`, and `injectMTzRouter` assigns the DeepLinkRouter to `instance.mDeepLinkRouter`. Each `@InjectedFieldSignature` string names those same fields. The fragment's fields are probably `mBus` and `mTzRouter`, which matches the method and parameter names here. If so, the assignments point at fields that don't exist, and the build fails. The annotated signature also stops matching the declared name. The fix is to point both the assignment and the annotation string at `mBus` and `mTzRouter`. I will keep the method names and parameter types as they are, because callers, including subclass injectors that use these static methods, depend on them. Renaming the fragment's fields to fit the injector would be the wrong direction. The fragment's own code and the `mGson` and `mResources` injectors here already use the `m`-prefixed names.

The `mGson` and `mResources` injectors already line up and need no change. I still need to check the fragment class to confirm the field names and that the fields are non-private. The same fix applies to the FeedHeartAndGiftTabFragment, GiftUserListFragment and GiftTabFragment injectors. A test should build the fragment through injection and assert that `mBus` and `mTzRouter` are non-null and are the provided instances.